The menu screen keeps the number it sends its text message to in a field called `code`, so it reads like a code or key rather than a phone number. It should be named for what it is, the same way the game screen names its own number.

Right now `MenuScreen` holds "100886" in a private field named `code`. Its only use is as the first argument to `fendetoMID.getInstance().sendSms(...)`, next to the message "JD". In `sendSms` that argument is appended after "sms://" to form the send address, so it is the destination number. The name `code` hides that. I am renaming it to `smsNumber`, which matches the name `GameScreen` uses for its own number and the `number` parameter in `sendSms`. I could have turned it into a shared constant instead, but the two screens use different numbers. Keeping a per-screen field is the smallest change, and it leaves the value and the call as they are.

The field is private, so the only references I need to update are inside this class. I still need to check that no other use of `code` in the class gets missed. Behaviour should not change at all. A test should confirm that choosing this menu entry still sends to "sms://100886" with text "JD", and that the help toggle on `inHelp` still flips the same way.